Two tests for CropImageActivity repeat the same six lines of setup almost word for word. Each builds the activity from an intent, gives it window focus, waits until the crop view has a drawable, taps the confirm button, and waits for the activity to finish. One test goes through an ActivityController, and the other calls get() straight away. The duplication makes the tests harder to read and easy to let drift apart. I want that flow written once and shared, so each test only shows what differs between them: the intent it sends and the result it asserts.

Right now both tests drive the crop screen the same way. They call Robolectric.buildActivity(CropImageActivity.class, intent).setup(), look up the ViewCropImage by R.id.corp_iamge, call onWindowFocusChanged(true), and use waitFor until cropView.getDrawable() is non-null. Then they click R.id.right_btn and use waitFor again until activity.isFinishing(). The first test keeps an ActivityController variable even though it only ever calls get() on it. The second chains get() directly. The only real differences are the intent extras, such as outputFormat "JPEG" in the first test, and the assertions made afterwards on the result code and result intent.

I plan to pull the shared flow into one private static helper that takes the Intent, runs those steps, and returns the finished CropImageActivity. Returning the activity works better than passing in assertions, because the two tests check different things. The first reads the result code, the action, and the "orgPath" extra through ShadowActivity. The second only checks that the result code is RESULT_CANCELED. With the activity returned, each test can call shadowOf on it and make its own assertions. Since no test uses the controller for anything beyond get(), the helper does not expose it, and the ActivityController import becomes unused and can go.

The helper needs the waitFor method already in the test class. It also has to declare InterruptedException, which the test methods already cover with throws Exception. The order of steps stays exactly as it is now. Focus has to come before the drawable wait, because the image loading probably starts once the window gains focus. The click has to come only after a drawable exists. Otherwise confirm could fire before there is anything to crop, and the result would depend on timing. Keeping a single copy protects that ordering, so a later edit to one test cannot quietly skip a step.

No production code changes and no new behaviour is being tested. What matters is that both tests still pin down the same outcomes as before. A valid JPEG crop should return RESULT_OK with the output path as the action and the input path in "orgPath". The second setup should still end with RESULT_CANCELED. If either expectation starts failing after the refactor, the helper has changed the flow rather than just moving it.